The gestures settings screen leans on a helper type from a separate `smartspace` package and calls methods whose names are unclear. Its sweep over stored preferences also opens a file named by that helper, not the default preferences file the rest of the app reads through App.getPrefs(), so the two can disagree. The screen should use the standard androidx preference manager and the ordinary Preference calls. It should read the same shared-preferences file as the rest of the app. Gesture summaries and the single-option screen-lock behaviour should work as they do now.

Today the fragment gets its preferences from a `PreferenceHost` imported from `smartspace`, unlike its other helpers, which come from `app.smartspace`. It looks up each gesture `ListPreference` through that host, guarding each lookup with a null check. The preference calls have unclear names. On the screen-lock list, one call returns the entries; when there is at most one, another call is made with `false` and a third sets the forced-default string. The comment beside them only repeats the names. The summary of a gesture preference is set through a fourth such call in three places: restoring a stored "custom_app" label, handling an ordinary action change, and the app picker's callback.

The real fault is the file the fragment reads. Near the end of setup it opens shared preferences by `PreferenceHost.getPreferenceName(context)`. Its own comment admits this is not the file `App.getPrefs()` uses. So the loop over `prefs.getAll()` walks a file that may not hold the gesture keys the rest of the app writes. Meanwhile the picker path writes the chosen package into `prefs`, the field this local hides. These two ends can drift apart.

I want to type the host as androidx `PreferenceManager` and use the calls it and `Preference` already provide. `findPreference` keeps its current form. Reading what each unclear call does in context, they map to `getEntries()`, `setEnabled(false)`, `setSummary(int)` and `setSummary(CharSequence)`. For the file name I use `preferenceHost.getSharedPreferencesName()`. That way the fragment opens whatever file its preference manager is bound to, which should be the default file. I could keep the helper and only change the static name lookup, but then the unclear calls stay, along with a second idea of which file is "the" preferences file. Going straight to the manager removes that split.

Other files need to follow. `preferenceHost` in `BasePreferenceFragment2` has to be typed as `PreferenceManager` for the new assignment to compile, so I need to check that base class. I also need to look at whether anything else still imports `smartspace.PreferenceHost`. `AppLoadTask` calls `GesturesFragment.openAppPicker`, sets `launcherItems` and reads `context` and `progressDialog`, so those members must stay reachable. `ActionLabels.getLabel` returns a resource id for every value, with a default, which fits `getString` feeding `setSummary`. I should also confirm that `App.getPrefs()` really is the default file, so the new comment is true.

Two edge cases matter. First, the top of setup still null-checks `host`, but the later call to `getSharedPreferencesName()` goes through `preferenceHost` directly. I need to be sure the field is set by then. Second, `getSharedPreferencesName()` returns a file name, and the manager may have a storage mode set. Opening with `MODE_PRIVATE` should match the default, but I should check no other mode is configured. The screen-lock check keeps its exact bound: the list is disabled when `getEntries().length` is not greater than one.

A test should open the fragment and check three things. With one screen-lock entry, that preference is disabled and shows the forced-default summary. Choosing a plain action sets the summary from `ActionLabels`. A stored "custom_app" with an installed package shows the dynamic label. It should also confirm that the file name the fragment opens equals the one `App.getPrefs()` resolves to, so a key written by the app turns up in `getAll()`.